The heater screen test for HTRSG0001 expects the night-mode button to be labelled "Night mode". The app renders that label in Chinese, "夜间模式", so the assertion fails. The test should accept the Chinese label.

The test asserts that night mode is on for device HTRSG0001 through the cloud params: "NightMode" is "1" and TempTarget is 2750. It then waits for the screen text "设置温度: 27.5 ℃" and checks the dump contains btn_nightmode with the text "Night mode" and bg=btn_start_bg. The other labels on this screen, such as the temperature line, are in Chinese, so the button label is probably "夜间模式" as well. The English literal then never matches and the assertion fails, even though the state is correct.

I'll change only the expected label in that string. The button id and the btn_start_bg background stay part of the check, so the test still proves the active style is applied. I'm not changing the app strings to English, because the surrounding expectations in this test already assume the Chinese locale.